Phone number validation calls a free helper, digitCount(phoneNumber), in more than one place, and the email matcher is built with the Regex constructor wrapped around a Pattern. Counting digits should read as an extension on String, and the email regex should come from converting the existing Pattern, so call sites read the same everywhere.

Today ContactEntry checks phoneNumberOK by asking whether digitCount(phoneNumber) equals 10 when using.usingPhoneNumber is set. ContactVerification.isValidPhoneNumber does the same inside a null-safe let. I want digit counting to be an extension function on String, so both sites become phoneNumber.digitCount() == 10. The helper's definition lives in another file, and I still need to check whether any other callers use the old free-function form. If the extension keeps the same counting logic, the ten-digit rule behaves the same. In ContactEntry I also build emailMatcher with PatternsCompat.EMAIL_ADDRESS.toRegex() instead of passing the Pattern to the Regex constructor. matches() still needs the whole string to fit.

Tests should check that exactly ten digits pass, and that nine or eleven digits fail, including input mixed with separators. They should also check that a null phone number is still rejected in ContactVerification.